The manual sort order's position comparator is named `f91`, an opaque name that says nothing about what it does. ComparatorChain's kind 0 and the document list's manual sort both depend on it. It should have a clear, descriptive name so the manual ordering path is readable and maintainable.

Kind 0 of ComparatorChain casts its source to `f91` and compares with it. When that comparison returns zero, it breaks the tie by comparing importedAt with the arguments swapped, so the newer import comes first. The document list view model's MANUAL sort builds the chain with an `f91` instance and kind 0. The name `f91` gives no hint that it orders documents by their stored position, lowest first. I am replacing it with a Kotlin ManualOrderComparator that compares DocItem.position, and I am updating the cast, the comments in ComparatorChain, and the view model's construction to match.

The rest stays as it is: the kind switch, the swapped tie-break and the other source types. This is a rename, not a rework of the comparator chain. Every other reference to `f91` probably needs a look as well, and the same goes for the other opaque names that are being renamed alongside this one. A test should confirm two things. Items with lower position sort first. Items with equal position put the larger importedAt first, for example 9 before 5.